Every connect on a StradaConnection starts a new statistics sampling timer, and none of the earlier ones ever stop. After reconnecting, old controllers keep sampling and firing stats callbacks alongside the new one. Only the most recent connect should be sampling.

Right now connect creates a fresh Timer and schedules a fixed-rate task every 1000 ms, starting at once. Nothing keeps a reference to that Timer, so nothing can cancel it. Each reconnect, whether on the same instance or on a new StradaConnection, leaves another thread sampling and calling its listener's onStatsUpdate. I want one sampling timer for the whole class. I'll keep it in a static field, and in each connect I'll cancel whatever timer is there (if one is) before creating and scheduling the new one. An instance field would not be enough, because a new controller object could not reach the old controller's timer. VpnManager has the same problem and gets the same static-timer treatment.

A test should create two controllers and connect them one after the other. After a short wait, the first controller's sample count should stop growing, while the second controller's count keeps rising to at least two. At the end the test cancels the static timer so it does not leak into later tests.